The tablet checkout and tablet preorder screens each drive their two-pane layout through separate helpers whose method and callback names have drifted apart. The preorder screen should work with the same single navigator and callback set as checkout, so both panes behave consistently.

Right now the preorder tablet fragment builds a CheckoutFragmentNavigator over its left and right placeholders. It takes its left pane from getPreorderLeftFragment and opens pickup points with showPickupPoints(preorderModel, this, true). It also overrides onOrderDetailsChanged with an empty body. The checkout tablet screen is moving off CheckoutFragmentsSwitcher onto the same navigator and is renaming several callbacks, for example to showNewPickups and onBack. So the preorder screen has to follow the navigator's new method names and the reshaped listener interface, or it will no longer compile.

I could keep the old method names as aliases on the navigator. That would leave two spellings of the same action, though, and undo the point of merging the helpers, so I am updating the call sites instead. The override becomes onPaymentTypeRequired and stays a no-op here, which is probably what this screen wants; that is worth a quick check. In onPickupPointRequested, the true flag and the switch of the make-order button to DISABLED_STATE stay the same. A test should confirm three things: the left fragment still gets this screen as its listener, requesting a pickup point opens the pickup list, and the order button is disabled.